In the chat options dialog, choosing info for a group chat opens the group screen for a result, but the dialog closes immediately. The fragment is then gone when the group screen returns, so the result that should refresh the list is probably lost. The dialog should stay open until that result comes back, then close.

Today the click handler for top, delchat, info, cancel and layout_dismiss ends every branch with dismiss(). For a group chat, info calls startActivityForResult(intent, 5000) so that leaving the group can refresh the list, but the dismiss() that follows tears the fragment down right away. Its onActivityResult probably never runs with a live fragment, so the refresh never happens. The profile branch needs no result, so dismissing there at once is fine.

I keep the single dismiss() at the end for every other case and return early right after starting the group screen. In onActivityResult I close the dialog when requestCode is 5000, after the existing handling, and whatever the result code, so it also closes when the user just backs out. The comment on the final dismiss() needs to say "every other id". A test should check that group info leaves the dialog showing until the result arrives, that it closes on a 5000 result, and that the profile path and the other ids still close at once.